The search-history and shopping-cart click handlers are hard to read because their parameters and locals carry meaningless names such as s, s1, i, hashmap and long lowercase copies of class names. In the keyword-delete handler it is hard to tell the stored history string from the rewritten one. I want these classes to use descriptive names so reviewers can follow the history-editing and cart-emptying logic at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

In the keyword-delete listener, onClick reads the '#'-separated history from Prefs into s, looks up the word at position in adapter.historyList, and builds the rewritten string in s1. If the list has exactly two entries it calls clearHistory and returns. Otherwise s1 comes from one of three branches, and if it is not empty it goes back to Prefs and the list is cleared. The logic is short but the names hide it. The constructor takes historysearchgoodsadapter and i, which say nothing. I'm renaming s to history, s1 to updatedHistory and the constructor parameters to adapter and position. I'm not changing the branching or the string replacement, since mixing a logic change into a rename would make both harder to review.

Giving constructor parameters the same names as the final fields means the assignments have to use this.adapter and this.position. A bare adapter = adapter would assign the parameter to itself and leave the final field unassigned, which the compiler should reject. I apply the same pattern to HistoryClearListener and HistorySearchGoodsClickListener, including its holder parameter. In the cart code, LoadCartClickListener's onClick becomes url, params and signedUrl, and its constructor takes fragment. EmptyCartCallback gets error and msg in onFailure, responseInfo and result in onSuccess, and a clickListener constructor parameter. I keep the Log tag "gouwuche" and every call unchanged.

Since nothing should change in behaviour, a test should fix current behaviour around the rename. Deleting the first, a middle and the last keyword should each write the same pref string as before. A two-entry list should still clear the history. A word not contained in the stored string should leave everything alone. For the cart, a success with code "1" and at least one message should still clear goodsList, uncheck ckCheckAll and toast the first message.